Several servlet servants each carry their own private helper for URL-encoding query parameters, and the copies disagree. Some encode as UTF-8, one uses the platform default charset, and they handle null differently. The search servant has one of these copies. We want one shared, consistent way to encode parameter values in these redirect and query URLs, so encoding behaves the same everywhere.

In this search servant, `encodeParam` wraps `URLEncoder.encode(value, "UTF-8")`. It falls back to the raw value on `UnsupportedEncodingException`, which can't really happen for UTF-8. The loop that builds `params` calls it for each element of the values array. The sibling servants have drifted. Managecompanies and Editrelationships wrap the value in `String.valueOf`, so null becomes the text "null". Edituserobjectgroup passes the value straight through. Editmetricgroups calls the deprecated single-argument `URLEncoder.encode`, which uses the default charset, and returns null for null.

Rather than fix each copy in place, I'll delete them all and call one shared `HttpUtils.urlEncode`. That lets the `URLEncoder` import go from every servant, and the `UnsupportedEncodingException` import from all but Editmetricgroups. The point I still need to check is how that shared method treats null. Here the array elements are probably never null, but the managers pass `getStringParameterValue` results that might be. A test should cover spaces, `&`, `=` and non-ASCII characters being encoded as UTF-8, plus the agreed null behaviour.